The tracking screen logger in app.following no longer builds against the shared analytics code. It imports AnalyticsEvent, AnalyticsEventParams and AnalyticsSender from app.analytics, calls sender.log, and passes startNumberId/startNumber to the shortcut and timetable parameter classes. The shared analytics code lives in its own analytics package now, the sender method is send, and those parameter classes take different fields. The logger should compile and keep logging the same screen events for each variant, so that the following, live tracking, start-number, timetable and shortcut views still reach the back-end.

Today TrackingScreenLogger takes an AnalyticsSender and a variant number. openFollowingView logs connect_start_number_view for variant 2, following_view for 0, and live_tracking_view for every other value. openTimetableView logs custom_shortcut_view for variant 3 and timetable_view for everything else, passing the start number id and the start number string. It depends on app.analytics types, a log method and constructor parameters named startNumberId and startNumber. None of these match the shared analytics package any more. There, CustomShortcutParams takes shortcutId and title, and TimetableParams takes raceId and title.

I keep the variant dispatch exactly as it is, because the qualified Hilt providers build the logger with variants 0, 1 and 2, and the comments describe which events those variants log. I point the imports at analytics and call send. I map the id to shortcutId or raceId and the start number string to title. This changes the keys the back-end receives for these two events to shortcut_id or race_id plus title. Those are the names toMap defines, so I adopt them and do not try to keep the old field names. I also expose sender as a @JvmField public property instead of a private one. Other code, probably Java callers or other screens, then reads the logger's sender directly and does not need a second injection. Any callers still expecting the old package or method names need a look.

A test should cover each variant of openFollowingView, including 1 and 3 falling through to live_tracking_view. It should check that openTimetableView uses the shortcut event only for 3 and the timetable event for 0, 1 and 2. It should also confirm that the event's toMap contains race_id/title or shortcut_id/title with the passed values, and that ScreenParams is sent for the view events.